The Robolectric UI tests all advance the main looper differently. Some call a bare idle(), some reach for shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly, and some open screens through openFromMenu, or through activity.showMenu plus tap plus a waitFor. Every test class ends up importing Looper and Duration and repeating that boilerplate. The tests should instead share one way to let a given amount of main-thread time pass, and one way to open a screen from the side menu. Timing intent then reads the same everywhere, and the test files carry no looper plumbing.

In this test class the main looper is driven in two ways right now. After a click or a back press, the code calls a no-argument idle(). Before reading the Google Map markers, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly. That direct call is the only reason Looper and Duration are imported. The page itself is opened with openFromMenu("Getting there") and then a waitFor on the hotline text. The other test classes follow the same mixed pattern, with 2 s for the map screen, 30 s to leave beacon regions, ten minutes for the badge refresh, and 500 ms polling for the WLAN notice.

I want one helper in the shared base, idle(long millis). It advances the main looper by the given time, and idle(0) just runs what is already due. Every call site then states how much time it means to let pass. The map case becomes idle(3000), and the plain post-click cases become idle(0). I prefer an explicit argument over keeping a no-argument overload next to a timed one. With both forms around, some call sites would drift back to the direct shadow call, and a reader could not tell at a glance whether time is meant to advance. The Duration-based form stays inside the helper, so the test classes can drop their imports of android.os.Looper and java.time.Duration. The shadowOf import stays here, because it is still needed for webView() and the video shadow.

Menu navigation gets the same treatment. openFromMenu becomes openMenu. In the WLAN test, openMenu's return value is asserted to be an instance of StartPageFragment. So openMenu probably returns the fragment that ends up visible, and probably waits for it the way the old showMenu, tap and waitFor sequence did. I still need to confirm in the base class that it waits for the fragment to be resumed, as that sequence did. In this class, openPage keeps its own waitFor for "Call the hotline", because the page content arrives asynchronously. MenuTest's startAs helper is replaced by startApp followed by logIn(email, password, false). That belongs to the same consolidation of the base class, and I should check what the false flag means there before relying on it.

There are some edge cases. idle(0) must behave like the old bare idle(), running only tasks that are already due without moving the clock. Otherwise the back-navigation and click assertions could start seeing timer-driven side effects they never saw before. Large values such as 600000 need to go through a long or safe conversion to a Duration. The WLAN test calls idle(500) repeatedly inside waitFor, so the helper must be re-entrant in that loop.

The tests themselves pin down behaviour. The map marker titles must still be present after idle(3000). The picture and PDF fragments must still be visible, and the web view must still have loaded the hall plan, right after idle(0). The News badge must still reach "1" after the ten-minute advance. If any of these start failing, idle's semantics have drifted from the direct shadow calls.